The high performance unload command attributes object does not work through EMF's reflective access. Generic code that reads, writes, unsets or copies features by ID (eGet, eSet, eUnset, eIsSet, EcoreUtil.copy) reaches the wrong field, so a copied command loses settings such as the Windows flag, the control file contents, or the operation and table change flags. The class also needs to compile cleanly where the model's table and column collections come back untyped. Reflective access should hit the intended attribute, so these commands can be copied and edited generically like the other LUW command models.

The reflective switches in this class map feature IDs 4 through 9 to its six own attributes: databaseServerOSWindows, defaultUnloadControlFileContents, defaultMigrateControlFileContents, userControlFileContents, operationChange and tableChange. eGet, eSet, eUnset and eIsSet all use the same numbering and fall through to the AdminCommandAttributesImpl superclass for any other ID. The numbering is hard-coded as integer literals, not taken from package constants, so it only holds while the inherited feature count stays what it was when these switches were written.

That count no longer matches. The first own feature is now ID 5, probably because the inherited attributes contribute one more feature than before, and I still need to confirm that against the package and the superclass. As things stand, a request for ID 4 lands on databaseServerOSWindows when it should reach the superclass. Every later ID reads or writes the attribute one slot too early. ID 9 returns tableChange where operationChange is expected. ID 10 is not handled here at all, so it goes to super and fails there or lands somewhere wrong. EcoreUtil.copy walks the features by ID, so a copy comes out scrambled, and an editor bound through eSet sets the wrong flag.

The fix I'm choosing is to move all four switches up by one, so the same six attributes sit at 5 through 10. The order and the bodies stay exactly as they are. I could instead rewrite the cases against the package's generated feature constants, which would survive the next shift. But the class uses literals throughout, and the neighbouring model classes probably do too, so I'll keep the edit narrow and consistent and leave any broader cleanup for separately. All four methods have to move together. If eGet and eIsSet disagree with eSet or eUnset, copying and change detection break in subtler ways. The unset defaults stay as they are: false for the booleans and the empty string for the control file contents. The odd `"" == null ?` form in eIsSet also stays, since it still reduces to comparing the field against the empty string.

Separately, the derived lists of table names and column names iterate schema.getTables() and table.getColumns() with typed for-each loops. Those accessors probably return raw lists, so the elements come back as Object and the loops do not compile as typed iterations. I'll cast each collection to List<Table> or List<Column> and add the java.util.List import. The filtering stays the same: only LUWTable objects that are not LUWNickname are kept. Null schema and null table still fall through to the existing paths. The casts are unchecked, but the model only holds tables and columns in those collections, so nothing should change at runtime.

Other command attribute classes that extend the same superclass probably have the same off-by-one in their switches, and I want to check each one against its package's feature IDs. The package's feature count constants and the ecore model also need to agree with the new numbering.

For tests, the new model test already copies a reorg command with EcoreUtil.copy and checks the options survive, and the same pattern fits here. I'll create the attributes through the high performance unload factory, set all six attributes to non-default values, copy, and assert each one comes back unchanged. A second check should go through eGet and eIsSet with the package's feature literals, so that the switch and the package constants are tested against each other rather than against a hard-coded number. Unsetting each feature should restore its default, and eIsSet should then report it as not set.